Some upsell actions, including ShowUpsellAction, do not match the current Action contract. They override `performer` as a plain `KFunction` and build dialogs through a `SimpleAlertDialogFragment.FACTORY.create` entry point. They should plug into the base class the way the other actions do, so the build compiles and the upsell prompt runs.

ShowUpsellAction overrides `performer` with a plain `KFunction<HandleResult>` bound to a suspend `perform()`. Sibling actions such as ShowAlertAction and PermissionRequestAction override `handler`, and they are moving to `KSuspendFunction0<HandleResult>`. So the override name here probably no longer matches the base Action, and a non-suspend function type hides the fact that `perform` suspends. The same goes for PromoDialogAction in this package. I'll rename it to `handler`, type it as `KSuspendFunction0`, and import that from kotlin.reflect. The existing `KFunction` import may then be unused and should be checked.

The re-login prompt also calls `SimpleAlertDialogFragment.FACTORY.create(...)` with a null title, then string resources. Other call sites are moving to a `newFromResources5` builder. Here I'll call `newFromResources5` directly on SimpleAlertDialogFragment rather than through FACTORY, keeping the same arguments. I still need to confirm that a companion-level `newFromResources5` exists and accepts a null first argument.

The lastUserPaid branching and the result types stay as they are. A test should check two things. When no user is signed in and the stored flag is true, the prompt is shown and its dismissal maps to the right result. When the flag is false, no dialog appears.